The P-line routes decide who the caller is in their own way. A request from a loopback address is accepted with whatever user id the X-User-Id header gives, or user 1 if the header is missing. Any other request has its bearer token decoded without being verified. The rest of the server now verifies credentials properly, so the P-line routes should identify the caller from the call's verified exec token. A loopback address on its own should no longer be enough to act as a user.

Today extractPLineClaims has two paths. If the remote address is one of "127.0.0.1", "0:0:0:0:0:0:0:1", "localhost" or "::1", it builds PLineClaims from the X-User-Id header, falling back to 1L, and from X-Session-Id. Otherwise it strips "Bearer " from the Authorization header and decodes the token with JWT.decode. It takes the subject as userId and the sessionId claim as sessionId, and returns null on any exception. Its own comment says real operation needs jwt.verify().

The authentication config now verifies bearer tokens and has a narrow desktop path gated by the launch guard. I want the P-line routes to rely on that same verification rather than keep a second, weaker copy. I'll reduce the function to a single delegation: ExecTokenAuthenticator.authenticate(call). It returns PLineClaims? for the verified exec token. I could re-verify through JwtConfig here, but that would duplicate token handling, and these routes need the exec-token form with its session. Once the body is gone, the com.auth0.jwt.JWT and request.header imports are unused and go too.

Callers keep getting PLineClaims?, so any null handling in the routes stays as it is. I should check that ExecTokenAuthenticator fills sessionId the way the old claim did, and that local tooling which sent X-User-Id now gets an exec token instead. Tests should pin down three things. A loopback request with only X-User-Id yields null. An unsigned or tampered token yields null. A valid exec token yields the expected userId and sessionId.